Two bugs break student certification. When a user in student mode picks the only identity on offer and continues, the upload step is not set up for a student. The step after it should always receive the student identity. The second bug is a failed photo upload, for example when the server cannot be reached. The loading dialog then stays open forever and the user is never told what went wrong. A failed upload should close the dialog and show the error. This needs a test in the account screens suite that pins down both behaviours.

In NoAuthenticationFragment the identity chosen in the list is turned back into a 1-based value with identity = i + 1. In the normal list that works, and index 6 gives 7, the student. In student mode, though, the list holds a single item at position 0, so the same formula yields 1 and the upload fragment is started with the wrong type. I'll keep the formula for the normal list and force 7 when studentState == 1. That is simpler than rebuilding the list with padding so the indices line up.

In UploadPhotoFragment, compressWithRx opens loadingDialog only once compression succeeds. success() closes it when a UrlBean arrives, whatever the code, but a non-zero code is dropped silently. error(String) is empty, so a failed request leaves the dialog up with no message. I'll make error() close loadingDialog and call ToastUtils.show(err). I'll also show urlBean.getMsg() when the code is non-zero, so both failure paths say something. One edge case: error() is probably also called when the later submit request fails. If it is, the dialog may not have been opened for that request, so close() has to tolerate a dialog that was never shown. I need to check that before relying on it.

The test goes in AccountScreensTest. It seeds SpzUtils with a student's nickName, school, major and education. It launches AuthenticationActivity with state 1, waits until recycle_identity has its one child, taps it, then taps lin_save. Then it asserts that the UploadPhotoFragment in fl_authentication has type 7 in its arguments.

For the failure path I need a port that is sure to refuse connections. I'll open a ServerSocket on port 0, close it, and point Urls.BASEURL at 127.0.0.1 on that port. I'll write a tiny JPEG-headed file into getFilesDir. Since there is no picker to drive, the test calls the private compressWithRx through reflection. Then it waits until ShadowToast has a latest toast and asserts the latest ShadowDialog is not showing. The test leaves the toast text unchecked, since the exact connection error message is not stable. Importing assertFalse, Urls and ServerSocket covers what the test needs. Urls.BASEURL is probably shared state, so other tests may need it reset. I should check how the suite handles that.